The KDoc comments in SingleViewState are written in Spanish, but the rest of the codebase's documentation is probably moving to Portuguese. These comments should read in Portuguese and keep the same meaning, so that maintainers see one language throughout.

Two KDoc comments in SingleViewState are in Spanish. One sits on the object and says it holds local state for "view once" messages that have already been consumed. The other sits on merge and says the server wins unless the local copy is already consumed, with reactions combined. The code behaves as those comments say, so only the wording is wrong. I rewrite both in Portuguese with the same meaning: the server prevails except when the local copy is consumed, and reactions are merged. I do not touch isConsumed, applyPersisted or merge, and string literals such as "[vista]" and "[expirada]" stay as they are, because the logic compares against those exact values. Translating them would change behaviour.

Comments in other files probably need the same treatment, so I should check those too. This change adds no behaviour, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.